Several Robolectric test classes (CreateRequestTest, SubmitRequestTest, AccountTest) each carry their own copy of the same navigation: sign in, switch to the requests tab, tap the add-request icon, wait for the request-type sheet, pick a type, and land on the form. They also each carry their own helper for collecting fragments or views. The copies have drifted. Some walk nested fragments only one level deep, and they wait on slightly different conditions. The tests should share one way of reaching the type sheet and a request form, with optional credentials, plus a shared fragment and view walk. That keeps them consistent and cheaper to maintain.

Today the shared base class AppRun offers signIn, click, waitFor and next, but nothing beyond sign-in. CreateRequestTest has private openTypeSheet and openForm helpers and a recursive `all` over fragment lists. SubmitRequestTest has its own openForm that takes email and password, plus a recursive walk. AccountTest inlines the whole route to the letter form and has a `views` helper. The fragment search inside two of the three sheet lookups, CreateRequestTest's and AccountTest's, only goes one level deep, `listOf(it) + it.childFragmentManager.fragments`. The other helpers recurse fully. So the behaviour differs depending on which test you read.

I'll move this into AppRun. openTypeSheet takes an email and password defaulting to the employee account SubmitRequestTest already uses. openRequestForm(type, …) builds on it and returns the next activity as a FragmentActivity. A public `fragments(activity)` walks child fragment managers recursively, and `views(root)` returns the root and its descendants in layout order. I'm not putting the CreateRequestActivity assertion in the base helper. SubmitRequestTest can keep that check in a one-line openForm wrapper, so the base stays a plain navigation step. Two waits get split. The sheet wait now checks only that the sheet's view exists, and a separate wait checks that the chosen type is visible before clicking. For AccountTest's letter path this is a stricter sequence but should be equivalent. Walking the full fragment tree can only find more fragments than the one-level search did, and firstOrNull still picks the first match.

The callers then drop their local copies. AccountTest calls openRequestForm(R.id.letter) and fragments(form). CreateRequestTest's `showing` uses fragments(this). SubmitRequestTest delegates openForm and its form/dialog lookups. Imports that are no longer needed go away. I still need to check that other callers of the removed local names, such as CreateRequestTest's `tree`, are repointed to `views`. No new test is needed. The existing tests that navigate to the sheet and form are the check that the shared path works.